Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the main activity's navigation host, take the view of the screen currently shown, read the count on the cart icon's badge, and fetch the backend's cart lines or favourites for a user. The copies are nearly identical and already drift in their signatures, and each new test class adds another one. The wanted outcome is one shared place for these helpers in the common test host, used by every test that needs them, with no change to what any test checks.

Right now ProductDetailsFragmentTest defines private helpers at the bottom of the class. host(main) casts the fragment at R.id.nav_host_fragment to NavHostFragment, and screen(main) takes the requireView() of the host's primaryNavigationFragment. badge(view) reads ImageBadgeView's private badgeCount field by reflection, after looking up R.id.iv_cart inside the given view. cart(userToken) maps the backend cart items to id and qty, and favourites(token) lists favourite product ids. SearchFragmentTest and AllProductsFragmentTest have their own host and screen copies. AppHost already has mainNav, which repeats the same nav-host cast inline. The cause is plain duplication: the shared object had no suitable helpers, so each test grew its own.

I'm moving them into AppHost as mainHost, mainScreen, badge, cartLines and favourites. mainNav then becomes a one-liner over mainHost. I prefix them with "main" because AppHost is shared, and a bare host or screen would be ambiguous next to its other members. cart becomes cartLines so the name says it returns lines, not a cart object. The AppHost versions take an Activity, not a MainActivity. The existing mainNav already works through a FragmentActivity cast, and taking an Activity lets some test files drop their MainActivity import. ProductDetailsFragmentTest still uses MainActivity in its own private helpers, open and addToCart, so it keeps that import. Passing a MainActivity to an Activity parameter still compiles.

badge changes shape. The private version took a parent view and looked up iv_cart itself. The shared one takes the ImageBadgeView directly, because a helper in AppHost shouldn't assume which child id the caller means. So in the product details test the call becomes badge(v.findViewById(R.id.iv_cart)), and Kotlin infers the ImageBadgeView type from the parameter. The reflection on badgeCount stays as it was. Moving it means the ImageBadgeView import goes into AppHost and leaves the test files.

I'm keeping each helper's behaviour exactly as it was. mainScreen still uses the non-null assertion on primaryNavigationFragment and requireView(), so it fails loudly if called before a destination is primary. That is why the search and product details tests still wait for the expected fragment before calling it. Nothing else in the tests changes: each waitUntil and assertEquals compares the same values through the renamed helpers.

The knock-on work is in the other test classes. SearchFragmentTest and AllProductsFragmentTest delete their private host and screen, import mainHost and mainScreen from AppHost, and drop the NavHostFragment import along with the MainActivity import where nothing else uses it. The product details test drops its NavHostFragment and ImageBadgeView imports. Further test files probably hold similar copies and need the same treatment. Those still need a look, and any file that keeps a private helper with a matching name should be checked for a clash with the new imports.

There is no product behaviour to pin down here. The check is that every affected test class still compiles and passes unchanged under Robolectric. The badge wait should still reach 4 after the new call shape. The cart assertions should still see the same id-to-quantity maps, such as "106" to 4 and "101" to 2. The navigation assertions should still land on homeContainerFragment or productDetailsFragment as before.